Tapping a push notification can open the app with data from an earlier push instead of the one just tapped. On Android 12 and newer, building the notification's tap action also fails once the app targets SDK 31+. Taps should always carry the current push's data, and notifications should work on Android 12+.

In showSimpleNotification I build the tap action with PendingIntent.getActivity, request code 0 and flags 0. Intent matching ignores extras, so when an equal intent has already been registered, the system hands back the existing PendingIntent with its old extras. Because every notification here uses request code 0, a later push with the same action and component reuses the stale extras. Separately, at targetSdk 31+ a PendingIntent must declare mutability, and with flags 0 the call fails there.

I'll pass FLAG_UPDATE_CURRENT so the reused PendingIntent takes this push's extras. I'll also pass FLAG_IMMUTABLE, since nothing appears to need to fill in the intent later. The code suggests another route: a per-notification request code, for example the id. That would keep older notifications' extras intact but multiply PendingIntents. The simpler flag fix matches the existing single-request-code design. The catch is that an older notification still showing will now open with the newest extras. A test should post two pushes with different extras and check that tapping delivers the latest, and check on an Android 12+ target that no exception is thrown.